The Robolectric tests can start screens and hand results back, but they cannot press the back arrow in a screen's custom toolbar. Tests need to tap that arrow the way a user would, so they can check what each screen does when the user leaves through it.

The Screens helper already has methods to start screens and to hand a finished screen's result back to its caller with handBack. It cannot tap the navigation icon of a CustomToolBar. The icon has no id that a test can look up, and the toolbar probably builds it as an ImageButton child when a navigation icon is set. I plan to walk the toolbar's direct children and call performClick on each ImageButton. This reaches the real click listener rather than calling the activity's back handling directly, which would skip the wiring the test is meant to cover.

If some toolbar has more than one ImageButton child, for example an overflow or action button, the loop clicks all of them. That is fine only if the left icon is the sole ImageButton, and this still needs checking per screen. If a screen has no icon at all, the helper silently does nothing. Tests built on it should assert the result of the tap, such as the activity finishing and the result code it sets.